The base list page needs a typed rework. Today its helpers reach the refresh spinner through casts and untyped arguments. The fragment's views and view model should instead be typed, and the views should carry consistent IDs, so that list pages share one clear, checked way to refresh.

Right now the list layout's binding maps ids titleLayout, swipeRefreshLayout and zRecycleView to binding slots 4, 5 and 6. The refresh listener takes two untyped arguments and casts them to BaseListFragment and SwipeRefreshLayout. The observer reads a nullable swipeRefreshLayout property off the fragment. None of this is checked at compile time, and a wrong argument order would only fail when it runs. I am making BaseListFragment generic over its binding, view model and item type. That lets the helpers read binding.refreshLayoutView and viewModel directly instead of casting. For that to work, the views need stable ids: appPageStateContainer, refreshLayoutView and recyclerView, kept in the same slots 4 to 6.

The layout XML has to be renamed to match. Every other user of the old ids, and every caller of the old two-argument listener constructor, still needs a look. A test should check two things. First, a swipe while isLoading is true only resets isRefreshing to false. Second, a null emission leaves the spinner unchanged.